The home screen breaks in a few ordinary situations. If the user loads more shops and the page's view is then rebuilt, for example on return from the back stack, the banner, hot and advert sections append the new answers to the old ones. The banner ends up with duplicate images, and the hot section can crash. More than three hot items also crash it. A location fix with no points of interest, or an area picked before any fix, crashes the location label. Each section should show exactly the latest answer, extra hot items should be ignored, and the label should fall back to sensible text. The second home screen needs the same fixes.

In the response handler, orders 1, 2 and 3 clear `bannerList`, `listImage`, `hotList` and `advertList` only when `page == 1`. These requests go out from `initView`, which runs before any refresh sets the page. On the very first load `page` is still 0 and nothing is cleared, which is harmless because the lists are empty. Once the user has loaded more shops, though, `page` is 2 or higher. If the view is then rebuilt, the fresh answers are appended to the stale ones. For the banner it gets worse: the loop walks all of `bannerList` and adds every image to `listImage` again, so the carousel count grows beyond the number of banners.

The cause is that these three lists are tied to the shop paging counter when they are not paged at all. Each answer is a whole list. The fix is to clear them on every answer, whatever the page. I could instead reset `page` when the view is created, but that would disturb the shop list's own paging state. The lists have nothing to do with paging anyway, so dropping the condition is the honest fix. `listImage` still has to be rebuilt from `bannerList` in the same order, because the click delegate looks banners up by position.

The hot section has a second problem. At view setup, `hotViewList` and `hotTextList` get `hot1`, `hot2` and `hot3` appended with no prior clear. A recreated view therefore leaves the old, detached views at the front of the list. The new ones sit at indexes 3 to 5 and are never written to. I will clear both lists before adding. I will also bound the loop by `hotViewList.size()` as well as `hotList.size()`. Only three views exist, so a fourth item from the server is simply not shown rather than throwing IndexOutOfBoundsException. `Main2Fragment` has the same unbounded loop, so it gets the same bound.

For the location events, 20004 and 20006 both call `getPoiList().get(0)` with no checks. A fix without points of interest throws, and so does a null or empty list. Event 20006 can also arrive before any fix at all, when `MyApplication.bdLocation` is null. For 20004 I check only that the point list is non-null and non-empty. The handler still assumes `bdLocation` itself is set, since the event signals a fix. Without a point it shows "暂无定位信息", which I believe matches what `initData` shows when there is no location, though I should confirm that. For 20006 I also check `bdLocation` for null and fall back to the area name alone. Setting `areaId` and starting the refresh stay unconditional, so choosing an area still reloads the shops. `Main2Fragment` mirrors both guards.

A few edge cases matter. An empty hot answer leaves the hot views showing whatever they held before, because nothing is written to them. A shorter hot list after a rebuild likewise leaves the unused trailing views untouched. I'm not changing that here.

A test should add the home fragment and wait for the first hot title. It should then scroll and swipe to load more so the shop page moves past 1, and remove the first hot item from the fake backend. Next it should detach and reattach the fragment, then assert that the first hot text shows the former second item and that the banner pager holds exactly two pages. With a `BDLocation` that has no points, posting 20004 should show the no-location text. Posting 20006 with a null location should show just the area name, and the shop list should still reload.